In the home screen's game tab adapter, the tab title view inside getTitleView is held in a local variable named btvpt. The name says nothing about what the object is, so anyone reading or changing the tab setup has to stop and work out that it is the title view. That covers the colours, the "hot" icon on sport tabs and the click handling. The same unclear name appears in the sibling BGO tab adapter. I want the variable to have a plain, descriptive name in both adapters, with tab behaviour and appearance left exactly as they are.

Today getTitleView in HomeGameNavAdapter builds a HomeCagorGameTitle and stores it in btvpt. It sets the DIN Alternate Bold typeface, the title text, a selected colour from theme_color and a normal colour of gray_999999. For titles whose lowercase form contains "sport", it attaches the icon_tab_hot drawable on the right with 5dp padding and prefixes the text with two spaces. It then sets the selected colour again to the first theme colour. Finally it wires a click listener that calls back only when a callback exists, and returns the view. Nothing here is broken. The only problem is that btvpt is an unclear name for what is plainly the tab's title view.

I am renaming it to titleView and keeping every statement and argument in place, including the indentation. A deeper cleanup is tempting. The first setSelectedColor is always overridden by the later one. The drawable bounds start at -10 in raw pixels while the other bounds use dp. The sport-tab text is set twice. The existing comments already describe these quirks, but folding any of them into a rename would mix a behaviour change into a naming change, so I leave them for separate work. HomeBgoNavAdapter uses the same btvpt name for its HomeBgoWinnerTitle, so I rename it there too to keep the two adapters consistent. Its padding, navType colour branch, white selected colour and click handling stay as they are.

The rename is local to each method, so no callers change. I still need to make sure every use is renamed, including the call that sets the anonymous click listener and the return, or the code will not compile. No test needs to change. If there is coverage, it should confirm that sport tabs still get the icon and the leading spaces, and that the selected colour still ends up as the first theme colour.